When a playlist fails to load (not cancelled, just failed), the manager returns null but reports no status, so listeners cannot tell a load error from a cancel. Failed loads should report an error-loading status. Separately, after expansion the audio service is told about the originally loaded playlist instead of the expanded one, so playback uses the wrong list.

In loadPlaylist, after loader.load(this, filename), the code returns loadedPlaylist whenever the loader is cancelled or has failed. The Javadoc says every case except cancel and failure sets its own status, so a plain failure is silent. I want a genuine failure to call updateStatus(PlaylistStatus.ERROR_LOADING), but only when the loader is not also cancelled. A cancel can probably also flag the load as failed, and it should stay silent. I put this check just before the existing early return rather than splitting that return in two. That keeps one exit point and leaves the stale, not-found and I/O branches as they are. The Javadoc then needs to say that only cancel leaves the status unset.

In the expansion branch, after updateStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is passed loadedPlaylist even though the branch is guarded by expandedPlaylist != null. It should be passed expandedPlaylist. Tests should check three things: ERROR_LOADING is reported on a failed, uncancelled load; nothing is reported when the load is cancelled; and onPlaylistExpanded receives the expanded playlist.